The overlay zaker text appears in the wrong colour because the colour resource ID is applied as if it were a colour value. Also, if the overlay is closed before its display time ends, the scheduled auto-close still fires later. That timer should not outlive the service. The text should use the real font colour, and closing early should leave no pending stop.

In myService, TV.setTextColor(R.color.fontcolo) passes the resource ID, an int, where a packed ARGB value is expected. The text comes out in some arbitrary colour instead of fontcolo. The fix is to resolve the resource with getResources().getColor(...). The fragments that use setTextAppearance with a colour ID have a similar mistake, passing it where a style resource is expected, and get the same treatment. The second problem is in closedialogafterminte. It creates a local Timer that fires after gettimeBYS * 1000L ms and stops the service from the Timer's thread. Because nothing keeps a reference to it, onDestroy cannot cancel it. If the overlay is dismissed first, the task still runs later against a service that is already gone.

I'll store the Timer in a field and cancel it at the end of onDestroy, guarded by a null check because the timer may never have been scheduled. If closedialogafterminte ran more than once, only the latest Timer would be tracked. That probably can't happen with one overlay per service, but it's worth checking. LogoaActivity's splash timer gets the same field-and-cancel treatment. A test should confirm the overlay text colour matches fontcolo and that destroying the service before the timeout leaves no pending task.